Tapping a side in a PK vote card, or opening the reply dialog from one, can crash the app when the save of the updated card data fails with an error other than a JSON one. That save is only bookkeeping. Any failure there should be logged so the vote UI, toast and reply dialog still carry on.

In PkBaseCard the vote and reply click handlers call doReSave() inside a try block that only catches JSONException. Only that exception is logged. Anything else raised during the save, such as a null or runtime error in whatever doReSave reaches, probably escapes the handler and takes down the click. That skips the toast or the reply dialog that follows and may crash the app. The comment already says a JSON failure is only logged. That intent holds only for JSON errors today.

I will widen each of the three catches around doReSave() to Exception and keep the printStackTrace logging. Then the pk_supported_blue or pk_supported_red toast and the reply dialog still run after any save failure. A narrower list of exception types would need me to know every failure doReSave can hit. The same widening is going into the other card and page classes that guard similar best-effort JSON and stat code. A test should make doReSave throw a RuntimeException and check that the toast or reply dialog still appears and nothing propagates.